In the community feed, a share of a post that was deleted afterwards can still show the deleted post after a refresh. This happens because a recycled row keeps the forwarded card it last displayed. A share that has no forwarded content should show no forwarded card, so users never see content that no longer exists.

In ShareContentHolder's bind, when getForWardVO() returns null the method returns early. It never touches the shareContentCV card, so a recycled view keeps the previous item's forwarded post in plain view. This is the deleted-post case: after the original is removed, the forward probably comes back with no forward data, but the card still shows the old content. The fix is to hide shareContentCV with GONE in the null branch and set it back to VISIBLE before bindFeedForward. Without that second step, a row hidden once would stay hidden when it is reused for a real forward.

The postTagRV handling stays as it is: tags are still hidden only when forward data is present. UcShareContentHolder has the same early return, so I apply the same pair of visibility calls there. The test should forward a post and confirm the post's text appears. It should then delete the original, pull to refresh, and check that the post's text is gone from the screen.